Package lookups and cruise-state handling are spread across older helpers. Package-name and app-label lookups go through the general `AppUtils` grab-bag, and cruise state goes through `app.cruise.CruiseStateManager`. Other call sites are moving to the consolidated replacements: `PackageManagerUtil` for package queries and `MapCruiseManager` for cruise state. The map client manager should use the same homes so the old helpers can be retired. Navigation permission checks and cruise-status handling must behave exactly as before.

In `MapClientManager`, the incoming-call path reads the caller's package with `AppUtils.getPkgNameByUid(mContext, Binder.getCallingUid())`. It does this on the binder thread, before anything is posted elsewhere, because the calling uid is only valid there. That package feeds `hasNavigationPermission` when `mClientMap` has no cached entry for the uid. The cruise branch maps status 2 to `setCruising(pkg, true)` and status 3 to false through `CruiseStateManager`. Other statuses return early, as the comment says. I am not touching any of that logic. I am only repointing the two dependencies to `PackageManagerUtil` and `cruise.MapCruiseManager`, which other files such as `GalderaAudioTransporter` are switching to in the same way.

The lookup must stay inline on the binder thread and must not be deferred into the new utility behind an executor. I also keep the call shapes the same, `getInstance().setCruising(pkg, isNav)` and `getPkgNameByUid(context, uid)`, rather than adding adapters. I still need to confirm that `PackageManagerUtil.getPkgNameByUid` returns null or empty in the same cases as the old helper, since `hasNavigationPermission` receives it directly. I also need to confirm that `MapCruiseManager.setCruising` takes `(String, boolean)` with the same meaning. Any remaining imports of the old classes elsewhere need a look. A test should pin down three things: a status of 2 or 3 reaches `setCruising` with true or false respectively, other statuses do nothing, and an unknown uid without permission is still rejected.